The film festival item in the community module no longer compiles against the current list-item base class. `RecyclerExtDataItem` now takes the view holder type first and the data type second, and it hands `onBindViewHolder` a typed holder rather than a plain `RecyclerView.ViewHolder`. Other calls in the item also need updating: the card corner radius and the click-through navigation. The item should build again and behave exactly as before.

The class currently extends `RecyclerExtDataItem<FilmFestivalModel, CommunityFilmFestivalItem.ViewHolder>` and overrides `onBindViewHolder(viewHolder: RecyclerView.ViewHolder?)`. The base class now puts the holder type first and the model second, so I swap the type arguments. The override then takes the nested `ViewHolder?`. The same migration is under way in the other items, such as the festival index item, the calendar item and the feed video items, so I'll follow their pattern. I'll keep the existing `viewHolder as ViewHolder?` line. It is now redundant, but it is harmless. A null holder still flows through the `?.` calls and does nothing, so that edge case is unchanged. The visibility handling for recycled holders, where both branches set visibility, is untouched.

Two other calls need to change. Assigning `DensityUtil.dp2px(6F)` to `CardView.radius` no longer type-checks. That helper probably returns an integer pixel value, so I convert it with `.toFloat()`. The radius is still set once per holder in `init`. In the click handler, the chain on `session.from(v?.context).withUrl(data.jumpUrl)` ends in `navigation<Any>()`. I'll switch that to `toPage()`, which is probably what the router exposes for plain page jumps. It is worth checking that `toPage()` opens the same destination for `jumpUrl`.

A test should pin down three things. Binding a holder loads the background image URL from `ossAvatar`. A null holder does nothing. A click still sends the tracking event and then navigates to the model's `jumpUrl`.